ModeSwitcher carries dead local variables. In getBannerText, every branch assigns an AppBannerType value to a local that is never read. In the don't-show-again switch, each branch reads BackupActivity.DEFAULT_REQUEST_CODE into a local that is never used. These leftovers make the class depend on view-layer types it does not need and hide what each branch does. The class should drop these unused pieces and the imports they need, with behaviour unchanged.

At present, getBannerText switches on this.mode. Each case, including default, first declares a final AppBannerType local set to DAYLIO and then returns a string resource. Modes 1, 3 and 5 return try_our_new_app, 2 returns promo_daylio, 4 returns promo_nutrilio, and default returns promo_my_diary. The local never affects the result. The don't-show-again method has the same pattern. Case 7 and default each copy BackupActivity.DEFAULT_REQUEST_CODE into an unused int, then write either isAssetsTransferOnCellularDataEnabled with b or backupReminderDontShowAgain with !b. Those assignments are the only reason the file imports BackupActivity and AppBannerType.

I will delete the unused locals and both imports and leave the returns and the AppPreferences.put calls as they are. I could keep the locals and add suppression annotations, but that still couples the class to view-layer types for nothing. Reading a static final int has no side effect, so dropping it is behaviour-neutral. Referencing an enum constant could in principle trigger class initialisation, though that is probably harmless here. Afterwards I still need to check that nothing else in the file uses those imports. A test should confirm that each mode still returns its expected string resource, and that mode 7 versus any other mode writes the correct preference with the correct polarity of b.